The hand-written view-binding classes call helpers on `Utils` with single-letter names such as `Utils.c`. These names are unclear and probably do not line up with the helpers the binding library actually provides. That makes the bindings for screens like the SMS input screen hard to read and likely to break at compile time. Each binding should use the library's clearly named required-view lookups.

Right now the `InputSmsActivity_ViewBinding` constructor fills `pc_1`, `sendTv` and `knowTv` through `Utils.c(source, id, description, Class)`. The arguments are the usual ones for a typed, required view lookup: the root view, the resource id, a "field 'x'" description for errors, and the expected class. Only the name is opaque. The binding library's `Utils` probably exposes this lookup as `findRequiredViewAsType`, so the short name is likely the cause of the problem. I will keep the argument list exactly as it is and call the descriptive method. I prefer that to rewriting the bindings with raw `findViewById` and casts, because it keeps the library's behaviour of failing loudly with the field description when a view is missing or has the wrong type.

This file only needs the typed variant. Other binding classes also use `Utils.a` for untyped lookups, which should map to `findRequiredView`. Every `_ViewBinding` class in the project needs the same sweep, and I should search for any leftover short calls.

A test should inflate the layout, construct the binding, and check that `pc_1` is a `PhoneCode` and that both text fields are `TextView`s. It should also check that a layout missing one of the ids throws an error naming the field.